On the parking home screen, tapping the scan button opens the scanner, but nothing happens with the result when you come back. A scanned coupon, exit payment, parking ticket or merchant code should be acted on there, just as it is on the nearby-lot home page.

ParkingHomeFragment launches the scanner, but it has no onActivityResult override, so the scan result comes back to it and is dropped. ParkHomeFragment already holds all the handling for scan results: claiming coupons, exit payment, parking-ticket payment and merchant payment. I don't want to copy that logic. Instead I'll override onActivityResult here and pass the call to a ParkHomeFragment. I look for one in the child fragment manager under the tag "scan". If none is there, I add a headless one with commitNow, so it is attached before I forward requestCode, resultCode and data to it.

Because the helper fragment is reused, its parkId, parkingRecordId and sellerId fields would keep values from an earlier scan. So ParkHomeFragment's result handler has to reset them at the start of each scan. The ScanTest case of a parking ticket scanned after a merchant code should confirm it reaches PayParkMoneyActivity. A ParkingHomeTest case should log in, scan a coupon code from this home screen, and check that "领取成功！" is shown and the coupon ends up on the member.